The comment list adapter builds its "name:" labels in a roundabout way: each label is wrapped in a StringBuilder, passed through String.valueOf, appended with a colon and turned back into a string. This applies to the anonymous label, the commenter nickname, the "reply to me" quote label and the reply nickname. It obscures simple intent and makes the binding code harder to read. The labels should be built plainly, and the on-screen text must not change, including the existing "null:" result for a missing nickname.

In bindView the adapter computes strName for either the anonymous case or the Nickname column, and sets quoteUserName from either the comment_reply_me resource or the ReplyNickname column. Every one of these goes through new StringBuilder(String.valueOf(x)).append(":").toString(). That is just string concatenation written out longhand, so I can replace each with x + ":". The related adapters are getting the same tidy-up: a redundant new String, a "? true : false", needless temporaries and boxing.

The edge case is a null cursor value. Today String.valueOf turns a null Nickname into "null", so the label reads "null:". Java concatenation also renders a null String reference as "null", so the result is the same. I keep the existing comment but reword it to credit concatenation instead of String.valueOf. I am not changing that behaviour here. The resource lookups return non-null strings, so those branches just lose the wrapper. Nothing outside these expressions needs to change.

A test should bind a cursor row with a normal nickname, one with a null nickname, and one anonymous row, plus the two quote branches chosen by mCommentType. It should check that the text set on userName and quoteUserName is exactly the same as before, including "null:".